Icon colors in this settings row are built with an `IconColors` type from the `iconstyle` package. Other screens each use their own `IconColors` from different packages. Every icon color should come from one shared squircle color type, so icons are configured consistently and the duplicate types can be retired.

Right now `SettingsItem` reads four theme colors from `ThemeColors` and passes them positionally to `IconColors` from `iconstyle`. The comment says the order is container, content, secondary container, secondary content. The result goes into `ListItemIcon(painter, colors, null)`. The same pattern repeats in many screens, each importing an `IconColors` from one of several packages. I want them all on `DefaultViennaSquircleColors` from `app.squircle.compose`. Swapping the import and the constructor name keeps each call site small and needs no wrapper or adapter.

The risk is argument order. The arguments are positional, and call sites disagree. Some pass background, secondary background, content, secondary content. This one and the cancel-details screen pass container, content, secondary, secondary content. So I need to check `DefaultViennaSquircleColors`' real parameter order against the comment here, and probably audit the other screens too. `ListItemIcon` also has to accept the new type, which still needs a look. A test or screenshot should pin which theme color ends up as the icon's container and which as its content.